Answer cards in the home feed list leak their click subscriptions. When the list clears or rebinds its items, it tries to dispose each answer card's click listener, but the check looks for a view binding that answer items never hold, so nothing is ever disposed. The answer item also gets its binding through a reflective lookup by method name, which is fragile. Like and exposure requests from this list still go through an older request launcher instead of the view model's own API call path. Answer-card listeners should be released reliably, and like and exposure reporting should behave as before.

Today the cleanup loop in `FeedHeadFooterBaseListView` walks the items, takes each `AnswerFeedItem`'s `binding`, and only acts if it is a `ViewHomeFeedAnswerItemBinding`. It then reaches `answerItemView.clickListener` and disposes it quietly. But `AnswerFeedItem.bind` builds an `AnswerListItemBinding` and stores it only in `exposureTracker`. So the type check in the list view can never match an answer item's binding, and the click listeners stay alive after the cards are gone. That is the root cause, and it is easy to miss because nothing fails loudly.

The fix has to happen on both sides. `AnswerFeedItem` needs to keep the binding it creates in a typed `binding` property. Its creation should call `AnswerListItemBinding.bind(holder.itemView)` directly instead of finding a static method by name through reflection and casting the result. The list view then checks for `AnswerListItemBinding` and reaches the listener through its `rootView`. I keep the early return when the feed detail has no source. The binding is still stored first, so cleanup can find it even when no listeners were attached. Since I already test `isDisposed == false` before disposing, a plain `dispose()` is enough and the quiet helper import can go. An unbound item has a null binding, and the `is` check simply skips it.

I also want this list to launch its like and exposure requests the same way other screens do, through the view model's `launchApiWithCallbacks`, not the static `RequestLauncher.launch`. The old call passed a trailing `1` that the new call does not take. I still need to confirm that the view-model path's defaults give equivalent behaviour. For likes, the success handling moves into a handler that takes the list, id, click state and `LikeActionCallback`. It no longer needs the `View`, which should cut the risk of holding onto a recycled view. `FeedActionResultHandler` becomes the result callback that wraps both the fail and success actions. The fail side becomes a no-op action, wrapped in an error-logging fail callback, so failures are logged rather than handled by the dedicated like-fail action. The like/unlike choice through `LIKE_POST` and `CANCEL_LIKE_POST` stays as it is.

For exposure reporting the request parameters stay the same. `afterAction` is still passed to the success callback, and now also to the error-logging fail callback, so the follow-up still runs on both outcomes as it did with the old fail callback. The operation-item branch switches to the constant-style `SUPPORTED_TYPES` name on `FeedOperationItem`. The routing stays the same: type 2 gets an `OperationFeedItem`, other supported types get a `FeedOperationItem`.

Other places probably still touch the old names. These include anything else reading `exposureTracker` from answer items, other users of `LikeFailAction`, `LikeResultCallback`, `LikeFailCallback` and `ExposeFailCallback`, and any reference to `supportedTypes`. Each needs a look so the build stays consistent. I should also check that `AnswerListItemBinding` really exposes `rootView` as the answer item view carrying `clickListener`.

Tests should pin down several things. After an answer item is bound and the list clears or rebinds, its click listener ends up disposed and nulled. An item whose feed detail has no source still has its binding kept and does not crash cleanup. A like success reaches the `LikeActionCallback` with the right id and click state. A like failure is logged and does nothing else. The exposure follow-up runs on both success and failure. Finally, banner items of type 2 and other supported types still map to the right item classes.